The Room database implementations for the static and per-user databases do not line up with the library and project types they are meant to work with. The auto-migration hooks use loose types, with `KClass<*>` keys and `Any` values, where the base class expects spec types. The migration type comes through an unclear import. `DatabaseOpenDelegate` is imported from an old package, and the static database builds its client-config DAO from a class that does not follow Room's generated naming. Both databases need to compile against the current Room API and package layout so that their DAOs and migrations keep working.

Right now `StaticDatabase_Impl` returns a `Set<KClass<*>>` from `getRequiredAutoMigrationSpecClasses` and takes a `Map<KClass<*>, Any>` in `createAutoMigrations`. Both bodies just build empty collections, which fits the comments saying no auto-migrations are declared. The list element type `a` comes from an import of `J1.a`, which is unclear. `DatabaseOpenDelegate` is imported from `app.providers`, and the lazy `appClientConfigDaoLazy` builds `AppClientConfigDao2(this)`. These signatures probably no longer match the overridden members in Room's `RoomDatabase`, which works with `AutoMigrationSpec`-bounded class and instance types and returns Room `Migration`s. The imports probably point at packages the project has since moved away from.

I'll type both methods against `AutoMigrationSpec`: `KClass<out AutoMigrationSpec>` for the set and the map keys, and `AutoMigrationSpec` for the map values. I'll import `androidx.room.migration.Migration` under the alias `a`. That keeps the existing `List<a>` return types and the `mutableListOf<a>()` bodies unchanged, and avoids touching every use. Renaming the alias to `Migration` would read better, but it is extra churn with no effect on behaviour. `DatabaseOpenDelegate` moves to the `database` package. The config DAO lazy uses `AppClientConfigDao_Impl` behind the same `AppClientConfigDao` interface, so callers and the lazy, synchronized single-instance behaviour stay as they are. The other DAO lazies, such as `RoomStaticDao`, stay untouched.

`UserDatabase_Impl` has the same override signatures and the same two imports, so it gets the identical change. Any other database implementation with these overrides probably needs the same treatment and still needs a look. Someone should also confirm that `AppClientConfigDao_Impl` exists and takes the database in its constructor. A test should open both databases and check that the spec set and migration list come back empty. It should also check that repeated calls to the config DAO getter return the same instance.